The tracklist player screen has to stop right swipes at the first track of a non-repeating list and allow them everywhere else. It also has to clear the queue state without a mismatched type. The holder does not line up with the gesture detector's scroll settings or with the queue-state type.

At present, when the manager reports no repeat and the current index is 0, the holder calls setSwipeRightEnabled(false) and setSwipeRightBlocked(true) on gestureListener. Otherwise it calls the same pair with the opposite values. The gesture detector class probably does not offer those setters. It stores its state as canScrollLeft, canScrollRight and canScrollHorizontal, and it already has setters for canScrollLeft and canScrollHorizontal. I give the detector a matching setCanScrollRight setter. Then I map "enabled" to canScrollRight and "blocked" to canScrollHorizontal, keeping the enabled value and inverting the blocked value in each branch. I do not invent new wrapper methods on the detector. One thing to check: canScrollHorizontal may gate more than right swipes. Index 0 with repeat on must stay scrollable in both directions.

In the queue commit path, holder.setQueueState receives null cast to AbsSwipeAnimator. That cast does not fit, because the value in use there is a TracklistPlayerQueueItem, so I cast to that type. Separately, the base holder now attaches the play/pause click listener through getButton() instead of getView(), and it compares against getButton() as well. A test should pin down that a right swipe is refused at index 0 without repeat and allowed at later indices and when repeat is on.